When row security is applied to a table, nothing in a TableInfo records which of its columns the security applies to. Row security logic then cannot tell, per table, which columns need security criteria. We need a way to keep and read the secured column aliases alongside the table's other metadata.

TableInfo already carries per-table metadata: index infos in a Hashtable, a trigger option, and the auto-requested columns with a getter and setter. It has nothing for the columns that row security covers. The new security selection code builds range criteria per field from F00950 entries, and it probably needs to look up, per table, the columns those entries apply to. TableInfo is the natural home because it already holds column-level facts about a table.

I'll add a Vector field that defaults to an empty Vector, not null, so callers can iterate without a null check. It gets a plain getter and setter, matching the style of setAutoRequestedColumns. I use Vector to fit the older collections in this class. The class is Serializable, so the new field must be serializable too, and Vector is. Whoever fills the list, probably the code that builds TableInfo, still needs a look. A test should check that a new TableInfo returns an empty list and that the setter's Vector comes back from the getter.